The help centre journey test only checks that the FAQ entry is on screen. It never taps it, so nothing shows that the FAQ goes anywhere useful. In the real app, tapping FAQ should open the help centre's support page in a browser. That page should list the help articles, for example "Send your first invoice". The test should tap FAQ, check which address is launched, and check that the page served there contains the articles. This way a broken FAQ link or an empty support page shows up as a failing test instead of passing silently.

Right now the test starts `LocalServer`, signs in, deep-links to `i2g://navigate/help` and waits for a view labelled "FAQ". Then it moves on to "Chat with us" and the email ticket flow. The FAQ is only looked for, never used, so a broken link or a missing support page would still pass. I want the test to follow the FAQ all the way and rename it to say that the help centre lists articles.

To do that I keep the value returned by `LocalServer.start()`, so I can build the expected address from `server.url`. I tap FAQ and poll the application shadow's `nextStartedActivity` until the browser intent appears. Then I assert that its data string is `${server.url}support`. Robolectric never actually opens a browser, so I fetch that address myself with an `HttpURLConnection`, sending `Accept: text/html`. I assert that the body contains `<h2>Send your first invoice</h2>`. Checking the intent alone would not prove the page lists anything, and rendering a WebView is not practical here.

One risk is that `nextStartedActivity` is consumed once read. It has to be polled through `await`, because the launch may come after the tap asynchronously. Another is that `server.url` probably ends in a slash; the expected string assumes it does. The rest of the test expects the help screen to still be showing after the tap. Since the browser is not really launched, the later "Chat with us" and "Email us" lookups should still work, but that needs confirming.

Other parts have to change too. The app must send FAQ to `<base>/support` rather than some fixed external host. `LocalServer` must serve a `support` route that returns HTML with the article headings when HTML is requested. I also update the class doc comment to mention the FAQ.